On the My Music tracks list screen, the tab bar stays hidden even when there are several tabs, so users cannot switch between them. It should appear whenever there are two or more tabs and stay hidden when there is one tab or none.

Right now the view setup sets tabLayout to View.GONE, and the comment says the bar starts hidden. Tab names come from at most the first three items, and items beyond the third get no button. The logic that runs after this setup probably only hides the bar when there is one tab or none, and never shows it for the multi-tab case. That would explain why it stays GONE for everyone. I still need to confirm that in the code that fills the tabs. I could add an explicit setVisibility(View.VISIBLE) in the multi-tab branch, but making VISIBLE the starting state is smaller and fits the existing hide-only logic. I'll update the comment so it says the bar starts shown and is hidden below for one tab or none.

One edge case needs a look. If the tabs are filled asynchronously, the bar may flash on screen before it is hidden for the zero- or one-item cases. A test should check that the bar is gone for zero and one items, visible for two and three, and that with more than three items it stays visible with names from at most the first three.